The column-metadata code for Cypher tables is hard to read and review. Its locals have names that say nothing or mislead: `th`, `hl`, `be`, `cn`, `imp`, `aGap`, `svis`, `preKeyInfo`, `aShadowArray`, `keysWithDisplay` (it holds column types), `displayIndex` (it is the last index), and a misspelled `srcReltionshipName`. The `Strings` helper class also offers several aliases for the same operation, so callers do the same thing in different ways. I want clear names and a single way to do each thing, with no change to the columns, types or requests produced.

Today `fillColumns` reads the table name into `th`, builds the URL into `hl`, and tracks whether the table is a relationship in a boolean called `be`. It also copies `connection` into a local `cn` only to call `getTables` once. The result callback takes `props.getValues()` into `imp`, keeps `size() - 1` in `displayIndex`, and passes the parser's column types around as `keysWithDisplay`. `buildColumnRows` uses `aGap` to decide whether to prepend the synthetic "Id_" column, then walks `aShadowArray` with `preKeyInfo` as the internal name and `svis` as the prefixed output name. None of these names tells a reader what the value is. Several of them point the wrong way: the list holds types, not keys, and the index marks the last value, which is the one that is never recorded.

The helper situation is the same kind of problem. `Strings.loadInto` and `Strings.copyAttributes` both only call `applySettings`, and `isEmpty` only calls `isNullOrEmpty`. There is also a one-argument `toInt` next to the `toInt(String, int)` that this file uses with a fallback of 100. Having two names for one operation makes readers wonder whether they differ. I'll route every caller to `applySettings` and `isNullOrEmpty` and delete the aliases. I considered keeping the aliases as deprecated, but they add nothing, and removing them makes the compiler find every remaining use. Before I drop `toInt(String)` I still need to confirm that nothing else calls it. It throws on bad input where the other returns a fallback, so any caller would need a deliberate choice.

Other files use the same helpers: `ViewTableLister`, `HttpQueryCursor`, `PassthroughCursor` and `DbVersionQuery`. I'll switch them too and apply the same naming care where it is cheap. In `HttpQueryCursor` the field `attributeBuilder` becomes `queryBuilder`, and `str` in the union branch becomes `left`. `RequestHelper.buildUrl` takes a boxed `Boolean`, which is why `HttpQueryCursor` passes `Boolean.valueOf(false)`. Making it a primitive `boolean` removes that noise. Every call I know of passes a literal, so no null could reach it, but I should check the callers I haven't opened.

The main constraint is that behaviour must not move. All the string keys stay exactly as they are: "Postdata", "tablename", "InternalTableName", "aliasIndex", "type", "relationship", and the state key "attributebuilder". Only Java identifiers change. Several things must stay untouched:
- the order of the two type-transition checks, so relationship moves to destination before source moves to relationship;
- the `Math.max(rowScanDepth, 1)` limit;
- the `index < lastIndex` bound;
- the server-version check that types "Id_" as string from version 6 and integer before that.

Removing the redundant parentheses around `nextAliasIndex` and dropping `cn` do not change any evaluation.

Some names need care so they stay accurate. `relationship` as a boolean local sits next to the "relationship" property key, but they are in different namespaces and the meaning is right. `hasIdColumn` says exactly what `aGap` controls. `internalName` and `columnName` match the output fields "internalcolumnname" and "ColumnName" they feed.

A test should pin down that the metadata rows are identical before and after for both a node table and a relationship table. That means checking the column names with their source/relationship/destination prefixes, the leading "Id_" key column on the non-relationship passes, the data types (both the first-row types and those guessed by the data writer), and the alias index suffix. For the other call sites, a full compile is the real check that no alias use remains. A quick request through the cursor and passthrough paths should confirm the URL and copied settings are unchanged.